Test suites clear SDK singletons between tests in inconsistent ways. Some write the field by hand through Robolectric's reflection helpers. The shared ads test helper handles only "sInstance" fields and throws a checked exception. The wanted outcome is one shared reset that handles both singleton field names, so test setup stays short and uniform.

Right now EasyTimingManagerTest's setUp clears EasyTimingManager's "sInstance" directly with ReflectionHelpers.setStaticField. AdsTestSupport.resetSingletons already exists, but it only looks up "sInstance" and declares throws Exception. That is probably why callers avoid it, and EasyRateManager keeps its singleton in "INSTANCE", which the helper can't handle. I'll change the helper to try "sInstance" first and fall back to "INSTANCE" when getDeclaredField throws NoSuchFieldException. It will clear the field through ReflectionHelpers and drop the checked exception. Callers then need no try/catch or throws clause.

With that in place, this test calls AdsTestSupport.resetSingletons(EasyTimingManager.class) and loses the Robolectric import. EasyApplicationTest's reset of EasyApplicationStateManager and EasyRateManager collapses into one call. One edge case: a class with neither field ends up in setStaticField with "INSTANCE", which should fail loudly rather than silently. The test to pin down is that the timing manager starts fresh in every test.